The add-favourite-address map screen keeps its own private copies of the view-state names (home, autocomplete, autocomplete edit) instead of using the names the project already shares in its common constants class. The local home name is even misspelled in its value. Having two sets of names invites drift and confusion between screens that model the same states. The screen should use the shared view-state names everywhere it records, compares or switches on its state. Its visible behaviour must stay exactly the same: the same views are shown and hidden, and the map is cleared and geocoded at the same moments.

Right now the fragment declares three private static final strings for its view states. HOME_VIEW holds the misspelled value "HOEM_VIEW", and AUTOCOMPLETE_VIEW and AUTOCOMPLETE_EDIT_VIEW hold their own names. UserViewState starts as HOME_VIEW. SwitchViewState switches on the name passed in. The HOME_VIEW case resets mSelectedOriginDestination, empties destAutoComplete and clears the map. The AUTOCOMPLETE_VIEW case swaps homeLayout for autoCompleteLayout. The AUTOCOMPLETE_EDIT_VIEW case clears the map and shows mMyLocationButton but does not set UserViewState, so callers set it first. The state is then read in two places: the text-change stream skips searching while in edit view, and onMapCameraMoved only reverse-geocodes in edit view.

The need is duplication. The project already keeps shared view-state names in Constants, and this screen carries a private parallel set, one of them with a typo in its value. I want one definition of these states, so this fragment should refer to Constants.HOME_VIEW, Constants.AUTOCOMPLETE_VIEW and Constants.AUTOCOMPLETE_EDIT_VIEW and drop its locals. No other file needs editing for this, so Constants probably already declares all three. I still need to confirm that, and confirm that they are static final fields initialised with string literals. The switch in SwitchViewState needs constant expressions as case labels, and it will not compile otherwise.

I am choosing a plain substitution over two alternatives. One is fixing the local typo and keeping the private copies. That still leaves two sources for the same names. The other is turning the states into an enum. That would be a larger reshaping than this cleanup calls for, and it would diverge from how Constants already models them. Every use gets replaced: the field initialiser, the three case labels, the assignments inside the cases, the text-watcher check, the switch into edit view that then shows mImage_currentPosition, onMapCameraMoved, the home-button click handler, the three bottom-sheet callbacks (dragging, collapsed, anchor point) and initialView. I will also update the SwitchViewState doc comment so it points at the shared constants.

One edge case matters. UserViewState is compared with == and != rather than equals. Today that works because every value assigned and compared is one of the same interned literals. After the swap it still works as long as every assignment and comparison uses the Constants fields and those are compile-time constants. A partial replacement, leaving a local name alongside a Constants name with a different value, would quietly break the edit-view checks. That is why I replace every occurrence at once and remove the locals, so any missed use fails to compile.

The string values themselves do not leak out of this class. UserViewState is private and only compared internally. So it should not matter that Constants.HOME_VIEW probably holds a correctly spelled value where the local one held "HOEM_VIEW". The three shared values must still be distinct from one another, or the switch would not compile and the state checks would stop telling the states apart. That is worth a quick look in Constants.

A test should pin down the behaviour across the transitions. After initialView, the autocomplete layout is visible and the destination indicator is checked. Pressing the home control clears the destination text and map selection. Dragging or collapsing the bottom sheet puts the fragment into edit view, where camera moves trigger reverse-geocoding and programmatic text does not reopen the sheet. Reaching the anchor point returns it to autocomplete view, where camera moves are ignored.